In the features dialog, the "VERSION …" line at the top is meant to stand out as yellow, bold and centred. Instead it shows in plain white text, left-aligned, like the feature list beneath it. The styling applied to the version line gets lost before it reaches the TextView, and the later settings for the feature list then override the view-wide bold and centring. The version line should keep its own colour, weight and alignment while the feature list stays white, normal and left-aligned.

Right now JFeatures builds a SpannableString for the version line, puts a yellow ForegroundColorSpan on it, sets size, bold typeface and centre gravity on the whole TextView, and then calls tv.append(spannableString+"\n"). The string concatenation turns the spannable into a plain String, so the colour span is thrown away. After that the feature-list block calls setTypeface with NORMAL and setGravity with LEFT. Those act on the whole view, so the bold and centring meant for the version line are gone too. The comment already in the code says both of these things.

My fix is to make every version-line attribute a span, so later view-wide calls can't reach it. I keep the yellow colour span and add a StyleSpan(Typeface.BOLD) and an AlignmentSpan.Standard with ALIGN_CENTER, each over the full length. Then I append with TextUtils.concat(spannableString, "\n"), which keeps the spans, instead of using "+". I could reorder the setGravity/setTypeface calls, but any single view-level setting still applies to both blocks, so spans are the only way to give two blocks different styles. AlignmentSpan works per paragraph, and the version text ends at the appended newline, so the centring stays within that first paragraph.

The version string starts with several literal tab characters, probably added as a crude way to centre it. These still shift the text inside the centred line. I'm leaving them alone for now, but they are worth a look. I'll update the comment on the later view-wide calls to say the version line keeps its style through its spans. A test or manual check should confirm the first line is yellow, bold and centred, and that the feature list below is still white, normal weight and left-aligned.